The storage-permission checks in the start screen compare permission results against a bare 0. It works, but a reader has to know that 0 means "granted". Make these comparisons say plainly that they test for a granted permission. The behaviour must stay exactly the same.

In StartScreen_One, isStoragePermissionGranted compares the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results from ContextCompat.checkSelfPermission against 0. The permission-result handler checks grantResults[0] == 0 the same way. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides what the check means. I'll swap all three literals for the PackageManager constant and add its import. Writing a local constant instead would just duplicate the framework's name.

Nothing else in the logic changes. Only the first grant result decides success, and the comment already says so. The sibling start activity has the same bare-zero checks, so I'll update it the same way to keep the two consistent. Since the constant equals 0, a test only needs to pin that granted and denied paths behave as before: both permissions granted returns true, and a denied first result skips openNextScreen.